The liveness detector worker builds its session metadata's device block with a device-info helper from the shared common library. That ties this part of the SDK to the common library for something that belongs to the liveness detector itself. The device section of the metadata should come from a helper that is part of the liveness detector package. The metadata sent with each session should stay the same.

When LivenessDetectorWorker assembles the session metadata, it wraps CytalinDeviceInfoUtil.getDeviceInfo() from com.cytalin.libcommon.utility in a JSONObject and stores it under "device". It fills the app information from AppInfoProvider, which already lives in the detector's own utility package and returns a JSON string. I want the device information to come from inside the liveness detector package as well. I'll use DeviceInfoUtil in livenessdetector.util, which keeps the same static getDeviceInfo() returning a JSON string. That way the call site changes only by class name and import, and the surrounding try block and the "device" key stay as they are. I'm not changing the metadata shape or rewriting the parsing.

DeviceInfoUtil has to exist with that signature, and its output has to be valid JSON. Otherwise the JSONObject constructor throws inside the existing try. I still need to check what the old helper reported so the fields match, and find any other callers of CytalinDeviceInfoUtil in the SDK. A test should build the metadata and check that "device" parses to an object with the expected fields.